Tests for the older app's "我的" page currently get to that page by starting HomePageActivity directly. That skips how the app really starts. The splash screen is what fetches the older API's key, and it is what leads into the home screen. Code on the "我的" page that depends on that key, or on whatever the splash passes to home, is therefore never exercised. Tests such as the collection and other utility checks need a way to reach the "我的" tab through the real start: splash, then the key fetch, then the skip button, then home. The existing direct route should stay available for tests that don't need the start.

Right now homeOnMyTab builds HomePageActivity with Robolectric and no intent, calls setup, and clicks the fifth tab of the tl_homepage strip (child index 4). It then idles the main looper. Because no splash runs, MyApplication's api token is probably never set, and whatever extras SplashActivity puts on its intent are missing. A new test exercising collections, the update offer and similar utilities needs the real start path.

I'll keep the tab-selection logic in one place. I'll add an overload homeOnMyTab(Intent) that passes the intent to buildActivity, and have the no-arg version call it with null, so existing callers behave as before. A new homeFromSplash helper drives SplashActivity. First it grants WRITE_EXTERNAL_STORAGE on the shadow application, since the splash probably asks for it and might stall otherwise. Next it builds and sets up the splash and waits via Screens.waitFor until getApitoken() is non-null. Then it taps splash_countProgress. Simply replaying a hand-built intent would miss whatever the splash actually sends. Instead I drain getNextStartedActivity until one targets HomePageActivity and hand that exact intent to the overload. The splash may start other activities first, or intents without a component, so the loop skips those. If the queue runs out, the assertNotNull fails with "HomePageActivity not started" rather than the loop hanging or throwing an NPE.

This needs imports for Manifest, SplashActivity, MyApplication and RuntimeEnvironment. The test that uses the helper has to expect that the start path may pop an update dialog and dismiss it. A test built on this helper should show that the key is present and that the home screen opened from the splash's own intent reaches the "我的" page.